The application class's startup code no longer matches the names used across the rest of the project. Several shared types, fields and DAO accessors it relies on have been renamed or retyped: the billing manager's static fields, the lazy holder, the reactive scheduler and functional interfaces, the remote-config report source, the offers repository, the ratings storage and the migration DAO. Startup should build against those current names, with no change in behaviour: the same initialisation order, the same background work and the same data checks. Until it does, the app cannot launch.

Today `onCreate` first sets `BillingManager.application` and `BillingManager.callback`, then forces the billing instance through a cast to `o9.g_2` and `getValue()`, all before `super.onCreate()`. Later it runs the legacy database check, starts an analytics session task, configures and schedules the remote-config refresh, activates remote config, and wires the special-offer and ratings streams. Every one of these steps goes through types or fields that other files now expose under different names. For example, the shared callback classes now implement the rxjava3 `Consumer`, `Function` and `Predicate` interfaces where they used the older `s8` ones, and they use `java.time` where they used `j$.time`. This class has to follow that.

The order of the billing setup matters most, so I keep it exactly as it is. I only point the assignments at `appContext`, `logger` and `lazyInstance`, and I cast to the `Lazy` type before `getValue()`. The comment says these are in place before `super.onCreate()`, and nothing about that changes. I do not reorder or merge anything while renaming, because one rename is easy to check and a rename plus a restructure is not.

The reactive wiring mostly needs retyping. I declare the io scheduler as the rxjava3 `Scheduler`, and the empty consumer and empty action as `Consumer<Object>` and `Action`. The session task becomes `ScheduledTask`, still built with `analyticsService` and 3, and the activation result goes through the renamed dispatcher, still with tag 9. The report source now exposes `client` and `store` instead of `remoteConfig` and `workManager`. So the settings task, the unique `"remote_config_refresh"` enqueue with KEEP, and the `client::a` activation callable all read from those. The offers repository field is now `offers`, and I cast it to `p8.k_2` at the use site. That cast probably means the field's declared type is wider, so I should confirm the runtime object really is a `p8.k_2`. Otherwise startup would fail with a ClassCastException. The same goes for `l9.a_2.c` and the `u8.a_2` constants: they need to be assignable to the new interface types, which still needs a look.

The ratings path takes the `Storage` from `ratings.storage` where it used to take a parser. I want to confirm `d3.o_2` accepts that type. Its update stream is now `results`, and I map it through `CallbackAdapter` with the same tag 15. `CallbackAdapter` falls into its default branch for unknown kinds, so a wrong tag would fail with a ClassCastException at runtime, not at compile time. I keep tag 15 exactly.

The edge case I am least comfortable with is the migration check. It used `recordDao().getRecordIds()`, and the DAO is now reached as `getTagDao().getAllIds()`. The comparison is positional against `select _id from record order by _id ASC`, so the accessor must return the record ids, and in ascending order. If the renamed DAO reads a different table or returns ids unsorted, `dataDiffer` would be set wrongly. I need to open that DAO before trusting it, and I update the comment to name the new method.

A test should pin down three things. First, the billing fields are set before `super.onCreate()`. Second, the refresh work is enqueued once under the unique name with KEEP, and activation still times out at 5 seconds. Third, the legacy-id comparison reports no difference when both databases hold the same records, and reports a difference when they do not. A build-level check that the startup compiles against the renamed APIs catches most of the rest.